Several fields and helpers on the game canvas have names that do not match what they hold or do. The purchase screen reads star rectangles for item icons, button texts for item names, and an intro "sound" flag. Rename them so the code says what it means, without changing behaviour.

When `item < 4`, `enqueueScreen` in the payment screen draws an icon from image 13 using `canvas.starRects[item]`. It then takes the title from `canvas.buttonTexts[item]`. Neither has to do with stars or buttons: they are the four boost icons and the boosts' names. The call to `drawStepHints` also looks misnamed. Here it draws the screen's heading, so I'm calling it `drawScreenTitle`. Returning to `STATE_MAIN_MENU` clears `introSoundPlayed`. Judging by how the intro code uses that flag, it probably marks that the intro effect has been added, not that a sound has played. That still needs a check against the intro code before I settle on `introEffectAdded`.

This is a rename only. Positions, layers and colours stay as they are, and so does the branch where index 4 keeps the plain activation line. The declarations in GameCanvas change together with every reader. The renames should be done by symbol, not by text search, so that unrelated `buttonTexts` or star uses elsewhere are not caught. A test should check the screen's output for an `item` below 4 and for `item` 4. It should also check that going back to the main menu still clears the intro flag.